The view models read the coupon and customer models' streams, and some plain values, as properties. That no longer matches how those models expose them, so every view model subscribing to them should read through the models' accessor methods instead, with no change in behaviour.

Today CouponListViewModel subscribes to couponModel.couponList, couponModel.couponDetail and couponModel.onError as properties. Each subscriber posts false to loading and then posts the result or the error message, and every disposable goes into a fresh CompositeDisposable. The coupon model is moving to method-style access: observeCouponList(), observeCouponDetail() and observeOnError(). The customer, content and store models are moving to getter-style calls such as getIsLogin(), getOnError(), getLoginStateLiveData() and getStores(). So these property reads have to become calls. The swap keeps every subscriber body the same. I am not adding a wrapper or any compatibility properties, because every caller can switch at once and one access style is clearer.

The same swap is needed in WebViewModel, MemberCardViewModel, NotificationViewModel, BookmarkListViewModel, CouponStoreListViewModel and HomeViewModel. The model classes themselves probably need a look to confirm the new accessors return the same streams. If each call creates a new stream instead of returning a shared one, emissions could be missed. A test should check that a coupon list, a coupon detail and a coupon error each still reach their LiveData, that loading returns to false, and that subscribing again after disposal still works.